Two UI test classes each carry their own private copy of the same "scroll the list until this view is wholly on screen" logic: one for the partners/coupon history flow, one for the game start button. The copies can drift apart. These tests should use one shared scroll-into-view step, so scrolling behaves the same everywhere and new tests don't copy it again.

In PartnersTest, `scrolledTo(v)` returns the view only if `getGlobalVisibleRect` succeeds and the visible height equals the view's height. Otherwise it calls `requestRectangleOnScreen` and returns null, so the surrounding `Ui.find` keeps polling until the list has scrolled far enough. GameBranoNorTest has nearly the same helper keyed by id, and it also wraps `Ui.find` itself. Mixing "find the view" with "scroll to it" in one polling lambda makes the find labels (such as "OK on screen") describe scrolling, and it means two copies to maintain. I'd rather move the visibility check and scroll into `Ui.scrollTo`, then have each call site find the view first and pass it in. Ui.scrollTo probably needs to keep the same rule, retrying until the whole height is visible, not just part of it. Otherwise taps on rows near a list edge could land wrong.

In PartnersTest, the OK partner and the coupon row (`clHistoryContainer`, height > 0) become a plain find followed by `Ui.scrollTo`. `Rect` stays imported there because `bounds` still uses it. In GameBranoNorTest, the start button goes through `enabled(R.id.vStartGameBtn)`, so it is clickable before scrolling. Its local helper and its `Rect` import go away. The tests should still tap the OK partner, open the coupon details with a non-empty `tvPromoCode`, and start the game.